ChainFlowHelper is hard to read because the types it builds on have opaque names. Its base class is called eu5 and the dependency node type is called n51, so nothing signals what they are for. The override markers and the addDependency signature point back to these names. The wanted outcome is that the base class and the dependency node type carry descriptive names wherever this helper uses them, with no change in behaviour. That makes the constraint-resolution code easier to follow and to review.

ChainFlowHelper extends eu5 and talks to n51 nodes in several places. The resolution pass in a() casts each node to n51 to read its resolved value g while tracking the smallest and largest values, with -1 meaning no minimum has been seen yet. d() declares a local n51, addDependency takes an n51 and links both directions through its l list and this.h.k, and every override carries a "// eu5" marker. eu5 is plainly the run base class for helper widgets: it owns b, c and h and the a/d/e/f/k hooks. n51 is plainly the base type for dependency nodes. The names say none of this.

I want to rename the types themselves to HelperWidgetRun and DependencyNodeBase and update the references here. Adding wrapper or alias classes would be the other route. That would leave two names for one concept, and casts like the one in a() would still need the real type. A plain rename also keeps every field and method name as it is (g, l, k, h, b, c, d, i), so the logic stays exactly the same.

The declarations of the two renamed classes and every other file that extends or mentions eu5 or n51 need the same update, or the build breaks. Those probably include the other widget runs and the tx helper's users, and each one still needs a check. A test should pin down that behaviour is unchanged: a barrier-style helper with several dependencies still resolves to the same outermost position, and addDependency still registers the link in both directions.